The OkHttp code in LocationHelper calls short, unclear members that are not part of OkHttp's public API. These include `MediaType.Companion.b`, `.f`, `.a` and `response.v` on the request path, and `a`/`c`/`e` on the client builder. The code is hard to read and probably does not build against the library as declared.

The push-message POST and the client's two-minute timeouts should be written with OkHttp's documented API, keeping the same behaviour. The other networking classes should be brought into line in the same way.

Today the push-message call builds a JSON body with `MediaType.Companion.b("application/json")`. It chains `.f(body)` and three `.a(name, value)` calls for Content-Type, Accept and Authorization onto a builder that already uses `.url(...)`, and it branches on `response.v`. From the argument shapes I read these as post, addHeader and isSuccessful, with `MediaType.get` for the media type.

`getUnsafeOkHttpClient` sets `a`, `c` and `e`, each to 2 minutes. Which letter is connect, read or write is unclear. However, the sibling classes use the same a/c/e order where I'm rewriting them as connect/read/write. Since all three values here are identical, the mapping can't change behaviour in this file either way.

`MediaType.get` throws on a malformed string rather than returning null. That is fine for a constant. The header names are distinct, so addHeader behaves the same as header would.

One edge case probably needs a look: if `Settings.retrieve` returns null for the session key, addHeader rejects a null value.

The same renames are needed in EatGPTFragment, EatGPTApiUtil and DocumentUploadUtil, so the project uses one consistent API.

A test should pin down four things about the built request:
- it is a POST to the existing URL with the JSON content type;
- it carries the three headers, with Authorization taken from Settings;
- the client reports two-minute connect, read and write timeouts;
- the parsing branch runs only for a successful response.